The cache service's method for marking an entry as cached has a vague name ("flagged") that doesn't say which state it sets. Readers of the cache code and its tests should see that it sets the cached state. Existing tests should keep passing.

The cache tests set up their delete scenarios by creating a real file at the path from cacheMap.createPath, or a non-empty directory beside it. They register it with cacheMap.setPath and then call cache.setFlagged(url, true), so that isCached reports the entry before menu(19, …) triggers deletion. Callers in the activity use the same method, and beside it sits isDownloaded, which gates on an entry's presence before reading getItem(key).cached. The word "flagged" hides which flag this is. I am renaming the setter to setCached across the service and its callers, and I am also renaming the service parameters from filename to key, since those values are URI keys, not file names.

Because this is a rename, the test has to follow it or it probably stops compiling. I change only the two setup calls. The assertions should still pin the same behaviour. In the first case, a DELETED broadcast carries urls[0] as FROM_URI, and afterward the file is gone and isCached is false. In the second case, the directory holds a child, and the expected ERROR message is unable_to_delete_file for that path.